Several fields and helpers used by the battle monster code have names that say nothing, or say the wrong thing, about what they hold: a shared animation counter, the anchor coordinates used when a monster is drawn at its opponent, an equipment lookup, and a few per-monster flags and a string. This makes the attack, buff and status-effect drawing code hard to follow and easy to get wrong. I want these renamed to describe their real roles, consistently across every file that uses them, with no change at all in game behaviour or rendering.

The battle monster class reads a shared tick from the game screen, `GameScreen.animTick2`, everywhere it picks an animation frame. It uses it for the buff icon bob (`/ 3 % 2`), for frame selection of sleep, poison and burn overlays (`/ 3 % frameCount`), and for advancing `frameIndex` in the cast and idle paths (`% 15`, `% 20`, `% 3`). The name suggests a second, special-purpose counter, but it is used as the one global animation clock. The menu scroll arrows use it the same way (`/ ANIM_SPEED % 2`), and so does the swap menu's finger cursor. I'm renaming it to `globalTick` and touching every reader. That includes the game screen itself and the battle controller, so the field and its uses never disagree.

In the attack drawing from phase 2 on, the code picks the anchor from `battle.pulse`/`battle.phase2` when the monster is `activeBlock`, and from `battle.tickA`/`battle.tickB` otherwise. The comment already says the monster is drawn at its opponent's anchor. So the pair read for the active block is really the target's draw position, and the other pair is the active unit's position. I'll call them `targetDrawX`/`targetDrawY` and `activeDrawX`/`activeDrawY`. The battle context also has to change its declarations and every writer of those fields. I still need to check where they're assigned, to confirm the X/Y pairing matches.

`applyEquip` calls `ItemTable.getIds` and then treats element 0 as an HP bonus added to `hp` and `maxHp`. That is a stat array, not IDs, so the name becomes `getStats`. Other item helpers are being cleaned up in the same pass, for example `getItemName` to `getTypeName` and `isDroppable` to `isConsumable` in the home screen. Every caller of `getIds` needs the same rename, and I'll search the project for stragglers.

On the monster itself, `unusedFlag3`, `unusedText` and `unusedFlag` are probably not unused at all. They look like production and training state, so they become `isProducing`, `productName` and `isTraining`. `unusedFlag2` stays as it is, because I don't yet know its purpose well enough to name it. The static `fieldOne` becomes `noLevelCap`. I infer that role from how it is probably read elsewhere, and I'll confirm at its use sites before settling on the name.

I'm doing plain renames rather than wrapping these in accessors or moving the tick into an animation helper. Many call sites read these fields inline in long draw expressions, and the goal is readability with zero behaviour risk. A rename keeps every expression byte-for-byte equivalent apart from the identifier. An accessor would add indirection on a hot per-frame path in this style of code for no gain. Edge cases are all about completeness. A missed reference is a compile error, which is the easy case. The real hazard is the anchor pairs, where swapping target and active would compile cleanly but draw the attacker at the wrong spot.

For verification, the project must build with no remaining references to the old names. A test or manual check should pin down that the attack animation in phase 2 and later still places the monster at the opponent's position for both the active block and the other side. It should also check that buff and status icons still bob and cycle frames at the same rates, and that equipping an item still raises HP and max HP by the same amount as before.